The mobile recharge validation check in the services job tests is brittle. For each invalid amount (blank, over 300, under 20), it waits for a snackbar whose text differs from every earlier one. That ties the test to how the app words and dismisses those messages rather than to what matters: an invalid amount must not move the user off the recharge form. The check should pin only that, and a failure should name the amount that caused it.

Today the loop keeps a `said` set. After each click on `btnRecharge`, it calls `driver.runUntil` for up to 5000 ms until `snackbar(form)` returns text not yet in the set, then adds it. Only after that does it assert the form is still current. Three distinct messages for three amounts is an assumption about the app, not a requirement. If two rejections share wording, or the previous snackbar is still up when the next click lands, the condition never becomes true and the test times out. The form was never left, but the test fails anyway. Asserting exact snackbar strings would be the obvious alternative, but it binds the test to copy that may change, so I'd rather not.

Instead I'll let the looper run briefly with `driver.run(300)`, long enough for any navigation or request triggered by the click to surface. Then I'll assert `form` is still `driver.current()`, passing `amount` as the message so a blank amount is still identifiable. That drops the need for `HashSet` and `Set`. `assertNull` appears unused in this file too, so its import goes. I should check whether the `snackbar` helper is still used elsewhere before leaving it.